The old mock paper word screen is out of step with the player squares and seek bars it drives. It calls them by names that differ from what the mock rank report and other screens use: one name for remote recordings, another for local recordings, and a third way of linking an example player to a recording on a seek bar. The screen should use the same calls as the other screens so the shared views have one way to be set up. Behaviour must not change: the same sources, the same local-versus-remote choice, and the same VIP flag.

Today the fragment sets up four recording squares and three example squares. For sections 1 to 3 it looks at mock.getState(). When the state is above 1, it calls setRemoteAudio with the section's URL and its local path. Otherwise it calls setLocalAudio with the local path and the recorded count from getAuCountWord, getAuCountTerm or getAuCountArt. Section 4 always goes through setRemoteAudio. The example squares get a URL and a path built from testIndex with the suffixes _0, _1 and _2. Each seekBar then calls bindPlayers with its example square, its mock square and vm.isVip.

The trouble is the naming, not the logic. MockRankPaperActivity already configures the same kind of square with setAudio(url, path). It links its seek bars with attachPlayers, which is yet another name for the same thing, and the teacher bar there has its own setCommentAudio. The shared views probably expose one set of calls: setAudio for a URL plus a cache path, setFilePath for a local file plus a position, and bindSquares on the seek bar. As long as each screen uses its own aliases, the views have to carry all of them.

I could keep adapter methods on the views under the old names. AuBubble is gaining extra aliases like setSource and setRecord for the feed screens, so that pattern exists. But for this fragment I would rather call the shared names directly, so the remote/local branch reads the same way as the report screen. The change is a rename at each call site with the arguments kept in order. setAudio takes the URL first and then the path. setFilePath takes the path and then pos. bindSquares takes the example square, then the mock square, then the VIP value. Here that value is vm.isVip, where MockRankPaperActivity passes null.

The edge cases to preserve are the state threshold (state greater than 1 means remote), the per-section count passed as the position, and section 4 always being remote. The click listeners set up afterwards should stay as they are, so each of the seven players still logs its first click once. I still need to check that setFilePath really takes a position with the same meaning that setLocalAudio gave it. A test should pin down three things. With state 2, square 1 receives the URL and path. With state 1, it receives the path and getAuCountWord. Each seek bar is linked to the matching example and mock pair with the VIP flag passed through unchanged.